Tapping a reward gift to show its barcode goes through the hosting fragment's shop just to pass along a shop id. The barcode screen needs only the gift's own details. It should open from those alone, so it works wherever the gift list is shown.

Today `run` logs the analytics event and gets the fragment's activity. It then builds the dialog with `FbPostActionDialog.newInstance`, passing the gift's name, image URL, barcode, barcode type and `this.fragment.shop.getId()`, and calls `show(activity)`. The only thing that ties this runnable to a shop is that last argument. The gift model carries everything the barcode view displays. Reward points elsewhere are requested with a fixed shop id rather than a fragment's shop, so `shop` is probably not a dependable source here.

I want a single static entry point that takes the activity and the four gift fields, rather than keeping the builder-then-show pair and passing a dummy id. The analytics call and the `giftList.get(position)` lookups stay as they are. `getActivity()` can still return null if the fragment is detached, as before, so the new entry point needs to cope with that. Any other callers of `newInstance` with a shop id still need a look. A test should tap a gift and check that the dialog shows its name, image and barcode of the right type, without touching the fragment's shop.